In ChannelConfig, hasPhoneNumber and hasVoicemailReason copy a field into a local called "str" before checking it. The name says nothing about what it holds, so the methods are harder to read than they should be. The locals should carry meaningful names, and the behaviour must stay exactly the same.

Both predicates read their field once into a local, phoneNumber or voicemailReason, held as "str". They return false when that value is null or has length 0, and true otherwise. The logic is correct. Only the name is the problem: "str" gives a reader no hint of which field is being tested, and having the same generic name in two neighbouring methods makes them easy to mix up. I am keeping the single read into a local rather than testing the field directly, because that is the existing shape. I only rename each local to match its field. The local then shadows the field, but the explicit this. on the right-hand side keeps the assignment clear.

There are no behaviour edge cases to handle, since the null-or-empty condition stays character for character. A whitespace-only string still counts as present. I will apply the same renaming to other generically named locals that change together with this one, such as str, str2 and str3 in ImageAttachment's hashCode. Existing tests should pass unchanged. If any are added, they should pin down null, empty and non-empty inputs for both predicates.